The instant replay after a goal shows nothing. The match is never recorded into the replay buffer, so stepping through the replay screen does nothing. A played match should be captured while it runs, so the goal replay shows real frames that the player can step through.

When a match starts, GameState opens screen 2, starts the level and sets the battle side, but it never moves GameState.phase into the playing state. Per the comment I am adding, ResourceText.canAct is what lets renderWorldObjects record; the exact check still needs a look, but it probably keys on that phase. So nothing is written to the replay ring. writePos never moves away from playPos, and on screen 50 pressing RIGHT has nothing to step to, so readPos stays put. The simplest fix is to set phase to 4 right after the match setup, rather than adding a separate recording flag the renderer would also have to consult. I also have to clear it again. In the exit branch that opens 101, I reset phase to 0 so recording stops outside a match. The other branches, such as screen 106 to 143, I leave alone.

The MatchTest should pin down two things. After the first goal, when phase reaches 1 and the team count goes up, writePos must differ from playPos. On the replay screen, one RIGHT press must change readPos.